When editing a new category or picking categories returns, the category menu's result callback assumes the wrong result type and probably fails on the cast. That means the pick is never applied. The callback should accept the result object the launcher actually delivers, matching the other result handlers in the app.

Right now `onResult` in `CategoryMenuHandler` casts its `Object` argument to `androidx.activity.result.ActivityResult`. It calls `getClass()` as a null guard, reads `getData()`, and acts only when the code is -1 (RESULT_OK) and there is data. The object handed to these callbacks is probably not that androidx class, so the cast would throw before any of the result logic runs. Other handlers are inconsistent too: some import `results.ActivityResult`, `result.ActivityResult` or the androidx one. The type they should all share is `e.a_2`. Its name is unclear, but it exposes `getData()`/`getResultCode()` as well as `data`/`resultCode`.

I'll cast to `e.a_2` and drop the now-unused androidx import, keeping the null guard and RESULT_OK check as they are. Wrapping or adapting into the androidx type would only add a conversion layer. The same edit has to go into every other handler, such as `BarcodeScanResultHandler`, `CollectionResultHandler`, `MealPlanMenuHandler2` and `MultiDispatchListener`. A test should deliver an `e.a_2` with RESULT_OK plus data and check it is applied. It should also check that a cancelled result, or one with no data, changes nothing.